The cart recommendation request DTO imports its serialization helpers from the wrong packages. CompositeDecoder, GeneratedSerializer, StringSerializer, Intrinsics and the rest are pulled from `lib` and `app.ui`, and the `$serializer` class carries a `SyntheticSerializer` marker. Both should point at the real kotlinx.serialization and Kotlin runtime types, so the class resolves and compiles like the other DTOs.

Today CartRecommendationRequestDto imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginExceptionsKt, Serializable, SyntheticSerializer and UnknownFieldException from `lib`. It takes Intrinsics and StringSerializer from `app.ui`. Yet Decoder, Encoder and PluginGeneratedSerialDescriptor in the same file already come from kotlinx.serialization. That split makes the nested `$serializer` depend on look-alike types rather than the library it is meant to implement. I am repointing each import to its home: CompositeDecoder and CompositeEncoder go to `kotlinx.serialization.encoding`. GeneratedSerializer, PluginExceptionsKt and StringSerializer go to `kotlinx.serialization.internal`. Serializable and UnknownFieldException go to `kotlinx.serialization`, and Intrinsics goes to `kotlin.jvm.internal`.

For the marker on `$serializer`, I could look for a matching kotlinx annotation. Instead I am using `@Deprecated`, which matches the sibling DTOs handled alongside this one (the response DTO, CartItemDto and the customization rule classes). The `SyntheticSerializer` import can then go.

The same import cleanup is needed across those other serializable classes. A round-trip encode and decode test of the request, with store number and cart, should confirm the serializer still works.